The shared helper class `en` collects our track, account and validation utilities behind one-letter names. Its overloaded `a` and `b` methods cover unrelated jobs: email checks, password checks, reading device account emails, dp-to-pixel conversion, distance and time formatting, and map icons. Callers such as the registration and login fragments read as `en.a(...)`, so a reviewer can't tell whether a line validates an email or converts pixels without opening the helper. Please give the class and its methods descriptive names so call sites explain themselves. Every caller should keep its current behaviour.

The registration fragment leans on `en` in several places. It calls `en.a(getActivity())` to fill the email dropdown when no list came in the arguments. It calls `en.b(password)` twice for the password check and `en.a(email)` for the email-format check. It calls `en.a(displayMetrics, 120)` to size the square profile preview. These are three different overloads of `a` plus `b`, and only the argument types tell them apart. That is the real problem: overload resolution hides intent. The bodies are fine. `b` requires at least 7 characters, and email validation goes through `Patterns.EMAIL_ADDRESS`.

I'll rename the class to `TrackUtils` and name each method for what it does: `isValidEmail`, `isValidPassword`, `getAccountEmails`, `dpToPx`, `formatDistance`, `formatTime`, `getSmallMapIcon`, `getPinIcon`. The private fields get readable names too, and the internal rounding helper becomes `round`. I'm renaming rather than adding wrapper methods next to the old ones because the old names would linger and callers would keep picking them up. A pure rename also keeps every body untouched, so behaviour can't drift. The duplicated password check in this fragment stays exactly as it is. Tidying it would be a separate change.

Because this is a class rename, every importer of `android.support.v7.en` has to change in the same step: this fragment, `LoginFragment`, `MapListTracksFragment`, `ActivityMapView`, and probably other files. A project-wide search for `en.` call sites and for the import is needed. Each `a`/`b` call must be mapped by its argument types, since `en.a(double)` and `en.a(DisplayMetrics, …)` go to different new names. The compiler will catch missed imports. A test should check that `isValidPassword` accepts exactly 7 characters and rejects 6, that `isValidEmail` matches the old results, and that `formatDistance(Double.MAX_VALUE)` still returns "-".